The bus seat selection screen, and its sibling bus list and passenger screens, break when Android recreates them, for example after a configuration change or process restart. They need a form the system can re-instantiate, and they must still receive their bus data afterward.

Right now BusSeatSelectionFragment has only a constructor that takes a Bundle. That constructor stores the bundle in the arguments field and pulls out "common_bus_data" and "bus_detail_list" on the spot. When the framework restores a fragment, it calls a public no-argument constructor and hands back whatever was given to setArguments. This class has no such constructor and never calls setArguments, so restoring it probably fails. Even if it did not fail, the parcelables would be lost. I am adding an empty public constructor and making the Bundle constructor just call setArguments.

I considered a static newInstance factory. I am keeping the Bundle constructor instead so existing callers need no edits. The reads of arguments, busData and busDetailList move into onCreateView through getArguments(), so they work on both paths. One edge case: a fragment built through the empty constructor with no arguments would hit a null there. I am not guarding against that, because every caller goes through the Bundle constructor.

BusPassengerDetailsFragment and BusDetailListFragment get the same treatment. In BusDetailListFragment, buildDetailBundle later overwrites argsBundle, so its comment should refer to the arguments bundle rather than the constructor's bundle. A test should recreate the activity while each fragment is shown and check that busData and busDetailList are non-null after the view is rebuilt.